The login test methods carry numeric prefixes, l1_ through l9_, in front of otherwise descriptive names. The prefixes add nothing to the description. They invite readers to assume the tests run in that order or depend on each other, and they have to be renumbered whenever a job is added, removed or reordered. Test reports should list each login job by what it checks, with no position number. The behaviour and assertions of every test must stay exactly as they are. Only the names change.

The test class in front of me covers the login jobs: mobile plus OTP, email and password, Google sign-in, Account Kit phone login when the site settings enable it, reading and signing the agreement, the safety screening at login, the login selfies, the safety pledge and the COVID result, and logout. Each test method is named with a prefix from l1_ to l9_, followed by a readable description such as mobileAndOtp_logsInAndOpensTheAgreement or logoutClearsTheSessionAndReturnsToTheLauncher. The descriptive part already says what the test pins down. The prefix only carries a position.

That position causes trouble. JUnit does not promise to run methods in declaration order or alphabetically unless the class asks for it. A reader who sees l5_ after l4_ could still assume the agreement test relies on state left by the Account Kit test. From what I can see, each test builds its own state. The agreement and screening tests start from helpers like signAgreement and screenAtLogin, and the pledge and logout tests call TestBackend.signIn themselves, so the numbering does not reflect any real dependency. The prefixes also tie the names to a fixed sequence. Adding a login job in the middle would mean renumbering its neighbours for no reason. A comment in the logout test refers to "job S1", which suggests jobs are labelled elsewhere with letter-number IDs. If the l-numbers were meant to mirror labels like that, they belong in comments or a shared document, not in method names that have to stay stable.

I could keep the prefixes and add an explicit method-order annotation, which would make the numbering honest. That would lock the tests into a sequence they do not need and hide any accidental coupling instead of exposing it. Another option is to move the numbers into display names, but that adds machinery for a label nobody needs. Dropping the prefix and keeping the existing descriptive tail is the smallest change, and it leaves names that stay meaningful whatever order the runner chooses.

Before renaming, I need to check a few things, because I can only reason from this class. I need to confirm the class has no method-ordering annotation that depends on the l-prefixes sorting correctly. If one exists, removing the prefixes could silently change the run order and expose hidden shared state. I also need to search the project for anything that refers to these tests by name: build filters, CI configuration, documentation, or other tests that mention l1_ and the rest. Those references would need updating at the same time. The prefix-free names must not collide with each other or with any other method in the class, and none of the new names shown repeat.

Nothing inside the method bodies changes. The assertions on AgreementActivity, MainActivity, BodyTempUploadActivity, PhleboSelfieFirstActivity, the agreement URL extra, the config_data extra and the stored safety readings all stay as they are. The change affects names only.

To verify it, the whole class should pass under the new names, run both as a group and one test at a time. Running each test in isolation is the real check that none of them depended on an earlier numbered test having run first. Ideally I would also run the class in a shuffled or reversed order to confirm the independence that the renaming now implies.